Analytics events about cropping need to say which crop the user picked. Today a crop region has no short text form to send. The events need the aspect ratio in lowest terms, such as "9:16", and the crop rectangle, such as "0_120_1080x1920", so that crop choices can be compared.

Today CropRegion holds cropX, cropY, cropWidth, cropHeight and the source size. It has equality and isValid checks, but nothing that turns it into text. Any caller that logs a crop would have to build the string itself, and each caller would probably format it differently. I'll put two small formatters on the region so the text is the same wherever it is logged. The ratio reduces width and height by their greatest common divisor, found with a Euclid loop. When either dimension is zero or negative, the ratio method returns an empty string. That avoids dividing by zero and matches the idea in isValid. I won't make it depend on isValid, though, because the source size doesn't matter for the ratio.

The value string simply joins the offsets and size. It is not guarded, so an invalid region still reports its raw numbers. The analytics call sites that log these strings still need a look. A test should pin down that 1080x1920 gives "9:16", that a square gives "1:1", that a zero height gives "", and the exact value format.